Several novel UI classes reference resources through separately imported classes like R$string, R$drawable and R$id instead of the normal generated R class. That does not compile against a normal Android R class. They should use the standard R.string/R.id style.

In this runnable, run() shows the comment-sent toast by looking up R$string.novel_comment_send_suc, imported from com.example.novelaarmerge. A dollar-sign class name like that is the binary name of a nested class. Java source cannot import it as if it were a top-level class. The fix is to import com.example.novelaarmerge.R and reference R.string.novel_comment_send_suc. The resource name and everything else in run() stay as they are: the toast comes before hiding the loading view, and the result intent keeps its "KEY_COMMENT_CONTENT" extra.

The same swap applies across the other novel classes that import R$string, R$drawable, R$id, R$color or R$layout. Where a file imports several of these, they collapse into a single R import, which also covers ones such as R$color. I still need to search the project for any leftover R$ usages. The real check is that the module compiles and the toast text resolves to the same string resource.